The networking class will not compile. The `ReqFeedback` request body class is never closed, so the `searchGoal` call and everything after it land inside it. The goal search, plan and home endpoints need to be back on the service interface so the app builds.

Inside the service interface, `ReqFeedback` declares `uid` and `content`, but it has no closing brace. The `@FormUrlEncoded @POST("Req/searchGoal")` method, which has no body, then falls inside that class. In a class, that is a missing method body error. The braces also stop balancing, so the whole file fails. The fix is to close `ReqFeedback` right after `content`, so `searchGoal` and its request class become members of the interface again. I am not moving or renaming anything, since the endpoint paths and `@FieldMap` signatures already look correct. While I am in this file, I am also adding blank lines between the request class and the goal-plan and home sections so the next missing brace is easier to spot.

This goes with making the build pass on a newer SDK. Elsewhere, `FinishRecordActivity` has to catch exceptions from `media.release()`, because `release()` declares `IOException` from API 29 on. The check is a clean compile. Ideally a Retrofit `create` of the interface should also expose `searchGoal`, `getAimPlan`, `delAimPlan` and `getWallPaper`.